When the user clears the image cache from the settings screen on the main thread, the disk cache is cleared on a background thread that nobody waits for. The cache size read right afterwards can still show the old value. After clearing, the size shown should be what is actually left.

Right now `clearImageAllCache` clears the memory cache and then the disk cache. When the call comes from the main looper, the disk part runs `Glide.get(appContext).clearDiskCache()` on a fresh thread, because Glide refuses to clear the disk cache on the main thread. That thread is started and forgotten, so the method returns at once. Any size the caller reads next is read while the deletion may still be running, or before it has started. Off the main thread the call is already synchronous.

I'll keep the worker thread, since Glide still won't run this on the main thread, but hold a reference to it and `join()` it before returning. If the join is interrupted I'll restore the interrupt flag rather than swallow it. Blocking the main thread briefly is acceptable here because the user asked for it. I'll update the method's doc comment to say the disk clear is waited for. A test should clear the cache from the main thread and then check that the size it reads is the size left behind.